Shared-location timestamps come out wrong. Fractional seconds from the server are six-digit microseconds, but the app reads them as a millisecond count, so parsed times drift by up to minutes. Timestamps it sends carry the milliseconds zero-padded at the front, so the server reads them as tiny microsecond values. Both directions should keep millisecond accuracy and still emit six fraction digits. Separately, sorting friends by name can fail when more than one friend has no full name. That sort should always succeed.

Today `dateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS" for both `parseDate` and `formatDate`. SimpleDateFormat treats S as milliseconds no matter how many letters there are. On parse, a fraction like "123456" is taken as 123456 ms, which moves the time by about two minutes. On format, 123 ms is written zero-padded as "000123", which a microsecond reader sees as 123 µs. So each direction is wrong in its own way.

I'll switch the pattern to ".SSS" and handle the extra precision around it. For output, `formatDate` appends "000" so six digits still go out, and that is exact at millisecond resolution. For input, I normalize the string before parsing. I find the last '.', count the digits that follow it, and if there are more than three I keep only the first three and leave any trailing text after the digits in place. A string with no dot, or with three or fewer fraction digits, passes through unchanged. I'd rather not move to java.time, because the single static formatter is what the rest of the code relies on, and truncating is enough because Date only holds milliseconds anyway. The doc comment on `dateFormat` needs updating to describe the new pattern.

The friend comparator returns -1 whenever `f1.getFullName()` is null. That includes the case where both names are null, so compare(a,b) and compare(b,a) both return -1, which breaks the Comparator contract and can make `Collections.sort` throw. When both names are null it should return 0.

Tests should check three things. Parsing a six-digit fraction gives the expected milliseconds. Formatting a date ends in the milliseconds followed by "000", and a round trip keeps the value. Sorting a list with several null-named friends completes without an exception.